Several names in the menu window's code say the wrong thing. The procedure that switches planes takes its plane number in a parameter named as if it were an article. The close button keeps the current plane in a local variable named like a member field. The search field's keyboard handler names its caught error with an unclear word. Readers trying to follow the plane navigation are misled by these names. I want them to say what they hold, to match the naming used elsewhere in the window, and to change nothing about what the window does.

fWD_setPlane takes one WDObjet and compares it against 1 and against 5 with opEgal. It then writes that same object into PROP_PLAN on the current window. Every use treats it as a plane number, and the Javadoc says "Switches the window to plane vArt". The name vArt reads as if the value were an article identifier, which is unrelated here. The close button's handler reads PROP_PLAN from WDContexte.getMaFenetre() into a local called mMB_Plane. The "m" prefix is what this class uses for member controls such as mWD_BTN_CLOSE and mWD_IMG_LOGO, so the local looks like a field when it is only a temporary. In the search field's clicBtnActionClavier handler, the caught WDErreurNonFatale or WDException is called laade. Its meaning is unclear, and it breaks from fWD_setPlane's own catch block, which already uses erreur.

The fix is purely a matter of names. I rename the parameter to vPlane, the close-button local to plane, and the catch variable to erreur. Nothing is wrong with the logic, so the conditions, the order of the checks and the return values all stay exactly as they are. Renaming is the smallest step that removes the confusion. Adding comments to explain the misleading names would leave the names in place and make readers reconcile two conflicting signals.

I keep the "v" prefix on vPlane because the window's variables follow that pattern, for example the fields vWD_GsHGR and vWD_GiVorigePlane. For the close-button value I drop the prefix entirely rather than invent a new one. It is a short-lived local used only in the three branches that compare against planes 2, 3 and 5. The catch variable becomes erreur to match the catch in fWD_setPlane.

There are a few things to check before renaming. The local plane lives in a handler of GWDBTN_CLOSE, an inner class that reaches into GWDFWIN_Menu.this. I need to confirm that no field or variable named plane in the inner or outer class is referenced inside that block, because the new local would shadow it. Likewise, vPlane must not collide with anything that fWD_setPlane's body refers to. erreur inside the keyboard handler's catch is scoped to that catch clause, so it cannot clash with the erreur in fWD_setPlane.

Callers of fWD_setPlane pass the plane positionally, for example new WDEntier4(1) from the close button. A parameter rename therefore does not touch them. The Javadoc sentence naming the parameter does need updating so it refers to vPlane. The other procedure files are getting the same kind of cleanup at the same time: tReñponse becomes tReponse, wD_sResponse becomes wD_sRequest, and the declarerGlobale array becomes p_tabWDGlobale. They are independent of this file, though, so nothing here depends on them.

Because behaviour must not move, the check is that the window still compiles and that plane navigation acts as before. Plane 1 should still show the start image when AFB_START yields a value and take its other path when it does not. Opening plane 5 should still record the previous plane before PROP_PLAN is overwritten. The close button should still go back from planes 2, 3 and 5 according to GsHGR, GsSGR and GiVorigePlane. Hiding the keyboard from the search field should still work, and on error it should still return the caught error's value.